The energy commit code in the offline SDK's dialogs is hard to read. Model types such as GameInfo, Account and CommitResult are written out with their full package path at every use. EnergyHandler builds its log and toast strings with explicit StringBuilder and Object-array calls, and it carries an empty constructor. I want these classes tidied into ordinary, readable Java so they are easier to review and maintain. Behaviour must not change: the same games are committed, and the same messages, toasts and listener calls happen.

Today EnergyCommitThread scans MessageDispatcher.cachedItems for the GameInfo whose packageName matches. If a game id is found, a current Account exists and EnergyDialog.pendingIds holds the id, it asks ItemApi for a CommitResult and posts a Message with arg1 set to the game id. Every one of those model types is spelled with the full com.telrelix.gamecenter.sdk.offline.models prefix. That makes the lines long but has no other effect. The fix is to import GameInfo, Account and CommitResult and use the short names. I have to check that no other class in the package has those simple names, or the imports would clash.

The sibling classes get the same cleanup, so the whole dialog package reads alike. EnergyClickListener imports GameInfo and implements View.OnClickListener, since View is already imported. EnergyHandler imports GameInfo and logs with plain string concatenation. Its toast messages pass the game name straight to String.format as a varargs argument. With a single argument this formats the same as the old one-element Object array. I also drop EnergyHandler's empty package-private constructor. The compiler supplies a default constructor with the same access, because the class is package-private, so any code in the package that creates the handler still compiles.

None of this should change what runs. The loop order, the first-match break, the login and pendingIds checks, and the handling of 14002 and 14003 all stay as they are. A test should pin that down: a confirmed game for a logged-in account produces a commit message carrying the right arg1, and the success and failure toasts show the formatted game name. After those, the listener is removed.